The account presenter's methods are named after things they don't do: the password login is called `register`, the user-info fetch is `setFlag`, SMS login is `saveDraft`, and sending a phone code is `checkVersion`. Callers read as nonsense and are easy to misuse. The methods should be named for what they do, with behaviour unchanged.

Today SetPasswordActivity calls `presenter.setFlag(AppConfig.accessToken, 0)` when a company server URL is set. Judging by the other callers, that call loads the current user's info. The activity's two submit paths call `presenter.register(username, password, clientId, …)`, which actually logs in with a password. So a reader of this screen would think it registers a user. The cause is only the presenter's naming. The fix is a pure rename to `loginWithPassword` and `loadAppUserInfo`, keeping the same arguments and the same int flag. I am not adding wrappers or deprecated aliases, because the old names would keep misleading anyone who reads the code.

Every caller has to move at once, or the build breaks. That includes LoginActivity (which also needs `loginWithSmsCode` and `sendPhoneCode`), RunningActivity, FSCMActivity, AssistantFragment, UserInfoFragment, CommondityAbnormalAnalysisFragment and SqApiPresenterAccountTest. I still need to grep for any remaining callers. The existing presenter tests should pass unchanged apart from the names. In particular they should still pin down that the token is stored on login, that a wrong password is refused with code 1, and that a logged-out token gets code 2.